On the speed screen, the saved video's length does not always match the speed shown on the label and heard in the preview. The saved clip's duration should follow the displayed playback rate at every slider position, so that export gives the same result the user previewed.

In the seek bar callback, the label and the PlaybackParameters both use the mirrored entry, speedValues[speedValues.length - 1 - progress]. currentSpeed, which saveVideo applies as a factor to the selection length, instead uses the unmirrored entry speedValues[progress]. That equals the reciprocal of the playback rate only when the array's mirrored entries are exact reciprocals of each other. Where they are not, the exported duration drifts from what the label and preview show. The existing comment suggests progress 8 gives 0.5, which at least fits a playback rate of 2 at that position.

I'll compute currentSpeed directly as 1f divided by the same mirrored entry the player uses. Then all three values come from one index and cannot drift apart, and it works for any table without relying on symmetry. I'll reword the comment to say it is the reciprocal of the playback rate. A zero entry in speedValues would divide by zero, so the table still needs a look to confirm every entry is positive. saveVideo's use of the factor probably stays the same but should be checked. A test should pin down that for every progress value, currentSpeed times the label's rate equals 1, and that progress 8 gives 0.5.